The tree-model change handling in NTree switches on bare integers 1, 2 and 3 for added, removed and updated nodes. It should use the named event kinds instead, so the code reads clearly and stays correct if the numbering ever changes. The table and list widgets get the same cleanup.

NTree's treeModelChanged reads event.getChange() and switches on the literals 1, 2 and 3. Only the trailing comments say that these mean node added, removed and updated. Added is handled with asyncExec, while removed and updated use syncExec, and each waits while initializingTree is set. The numbers are a hidden contract with whatever builds TreeModelChangedEvent. A mismatch would quietly fall through the switch without any error. I will replace the case labels with TreeModelChangedEvent.ADDED, REMOVED and UPDATED and leave the Runnable bodies and the sync/async choice alone.

Using the event's own constants is better than adding private constants in NTree, because the meaning then lives in one place next to the producer. Switch cases need compile-time constants, so I have to check that these fields are static final ints with the same values 1, 2 and 3. NTable, NList and the default models get the same treatment. A test should fire each event kind at NTree and confirm that the tree adds, removes or updates the right node.